The base activity for KNB web pages extends a class named only `c` and calls `d()` on its support action bar. Neither name is readable or clearly correct. It should be a proper support-library compat activity that visibly hides the action bar, so web pages fill the whole screen.

Right now `BaseKNBWebViewActivity` imports `android.support.v7.app.c` and extends it. In `onCreate`, when `getSupportActionBar()` is non-null, it calls `d()` on the result. The comment above that call says the goal is to hide the ActionBar so the page can stretch across the whole screen. The class also relies on `getSupportActionBar()`, which probably means it is meant to be an `AppCompatActivity`. `d()` is probably meant to be `hide()`. The single-letter names make it unclear what this class is or whether it works.

I'll switch the import and superclass to `android.support.v7.app.AppCompatActivity` and call `hide()`. That states the intent plainly. Keeping the cryptic names with a comment would still leave the dependency unclear. The null guard stays, because some themes have no action bar. The note that `onWebCompatCreate` must run first, because `mKnbWebCompat` is null until then, also stays relevant. Subclasses and other classes that refer to `c` probably need the same fix, and that still needs checking.

A test should launch the activity and confirm two things: the action bar is hidden, and a theme without an action bar does not crash.